When default notification data fails to initialize for a new tenant, or when resetting tenant data after a restore fails, the exception is caught and silently discarded. Operators get no indication that a tenant was left half-configured. These failures should be logged with enough context to diagnose them.

In NotificationDefaultDataCreator, addTenant writes system preferences such as PrefTrapMaxTimeSecs inside a try block. Its catch(Exception e) is empty. completedRestoreTenant calls services like StimulusAndResponseService.instance().initTenantData(tenantId) and also has an empty catch, followed by a finally that clears MultiTenancyCloudContextHolder. When anything throws, the tenant ends up missing defaults and nothing is recorded anywhere.

I'll keep the swallow-and-continue behaviour, because rethrowing could break tenant provisioning or restore flows that callers probably don't expect to fail here. Each catch will log at error level and include the exception so the stack trace is kept. The addTenant message names the tenantId, and both messages follow a "class : method :" prefix. I need to confirm that a logger field exists in this class or its parent TenantDataInitializer. The finally block that clears the context stays unchanged. A test should force one of the preference writes to throw and check that an error is logged and that no exception propagates.